On the camera follow target screen, the "No entities detected" message is drawn at a Y position that does not match the row layout. It should sit vertically centred in the first list row under the header and tabs, so the empty state looks aligned with the rest of the panel.

In the render method of CameraFollowTargetScreen, when visibleTargets() is empty, the placeholder text is drawn with m_280137_ at panelTop + ROW_H + 9 + 6. Those constants look arbitrary. They do not follow the layout the screen appears to use: a title row of ROW_H, a 6-pixel offset, a tab row of ROW_H, and then GAP before the list starts. So the message lands between the tabs and the first row instead of inside the first row. I rebuild the Y from the same pieces: panelTop + ROW_H + 6 + ROW_H + GAP, plus (ROW_H - 8) / 2 to centre a text line roughly 8 pixels tall within one row.

I could hard-code a corrected number, but deriving the value from ROW_H and GAP keeps it correct if those constants change. I still need to check that the list rows and tab buttons really use these same offsets, since that is an inference. The condition stays as it is: it only checks the active tab, as the existing comment says. A test or visual check should confirm that the text is centred in the first row slot with the tabs visible and no entities present.